ValueVoucherResponse and the sibling nano protobuf messages (TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and others) cannot go into an Android Bundle or Intent, or across Binder. They should be Parcelable so screens and services can pass them directly, without hand-serializing to bytes.

Right now ValueVoucherResponse is a plain final class extending MessageNano. It has the usual lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK. Nothing lets Android parcel it, so callers have to turn it into bytes themselves and parse it back on the other side. The nano runtime ships an Android flavour for this. Switching the superclass to ParcelableMessageNano and exposing a static CREATOR built from ParcelableMessageNanoCreator gives Parcelable support through the message's existing wire serialization. I prefer that to writing writeToParcel and a creator by hand for every class, which would repeat the field-by-field serialization logic that already exists.

The same edit has to go on every sibling message, because making one message parcelable does not make the other message classes parcelable. The parcel side probably relies on ParcelableMessageNanoCreator recreating the class by reflection. A test should round-trip a populated instance through a Parcel and check it comes back equal, both with empty and with nested fields.